The login packet puts the wrong values in its fields. The encrypted block begins with the auth token where the login name belongs, and the optional-token slot carries a field that nothing else uses. The server needs the login name first and the auth token in the optional slot. Otherwise logins are misread.

Right now the handler records payloadStart, which marks where encryption begins. It then writes client.authToken as a NUL-terminated string, followed by the build number, config param, sub-build number and game id. After that it writes a presence byte of 0 or 1 and, when the value is non-null, a string taken from client.optionalToken. So the leading string is the token, when it should be the account name. The slot meant for the optional credential then carries client.optionalToken instead of the auth token, and optionalToken feeds only that slot. I will write client.loginName first and take the optional string from client.authToken. That keeps the null check and the presence byte working the same way, and a missing token still sends 0 with no string after it.

Once nothing reads optionalToken, I can delete the static from client. Before I remove it, I still need to check whether anything else assigns or reads it. A test should capture the bytes of the buffer. It should assert that loginName appears as the first string after payloadStart, and that the presence byte is 0 when authToken is null and 1 followed by the token when it is set.